The event list screen drives its pull-to-refresh layout through single-letter calls such as `a(false)` and `g()`. Nobody reading the fragment can tell that these disable load-more and stop the refresh spinner. One error-path comment even points readers to `refreshLayout.g()`. The same terse calls appear in other list screens, so the refresh handling is hard to review or change safely. The calls should use the refresh layout's descriptive method names, and the comments should match. Behaviour must stay exactly the same: load-more is off, and every load path stops the spinner.

On setup, `EventFragment` calls `refreshLayout.a(false)`. It then loads one of three lists: the enrollment list, the starred list or the posted list, whose errors are logged with the `myEnrollment`, `myStar` and `myPost` prefixes. Each callback ends in `refreshLayout.g()`. That happens on the empty-data branch (no-data view shown, adapter emptied), on the success branch after `adapter.setData`, and in `onError`, which only logs. From the sibling screens I can tell what these letters mean. `a(boolean)` toggles load-more, `g()` finishes a refresh, `h()` finishes a load-more, `i()` asks whether a refresh is running and `b(boolean)` toggles refresh. The names say none of that. `a` is also overloaded. `FragmentInformation` has to cast a lambda to an oddly named listener type just to choose the listener overload, and `BaseListActivity` implements an interface named `d` with a callback named `a`.

So I am switching to the layout's named API. `a(false)` becomes `setEnableLoadMore(false)` and every `g()` becomes `finishRefresh()`. I also fix the `onError` comment so it says each path ends with `finishRefresh()`. I am not adding a helper that wraps finish-refresh, even though the same line repeats in nine places. Keeping the calls inline makes this a pure renaming. Folding the paths together would be a separate restructuring, and it would be easy to change which branches call `notifyDataSetChanged` along the way. Those calls stay exactly where they are.

The same renaming has to land in every screen that uses the letters. In `FragmentMy`, `i()` and `g()` become `isRefreshing()` and `finishRefresh()`. `FragmentInformation` switches to `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and its cast goes away. `ContactFragment` gets `setEnableRefresh(!searchMode)`, and its refresh-listener cast also goes. `FragmentFindPeopleByContract` follows the same pattern. `BaseListActivity` now implements `OnRefreshLoadMoreListener`, its load-more callback becomes `onLoadMore`, and it registers through `setOnRefreshLoadMoreListener`. Other files probably use the letters too, so I will search the project for them. I still need to confirm that the SmartRefreshLayout version the build resolves exposes these named methods and that listener interface, and that `BaseListActivity` still satisfies the interface's refresh callback.

Behaviour should not change, and a test should pin that down. After setup, load-more is disabled. For each of the three loaders, the refresh indicator stops on the empty response, the populated response and the error callback, so `isRefreshing()` is false afterwards. The no-data view toggles as it does today. The same checks apply to `FragmentInformation` and `BaseListActivity`, where both refresh and load-more must finish on success and on error.